The bookmark state reducers, SelectedIdStateLambda among them, refer to the function interface, the null-check helper and the list-append helper through short, opaque names such as bf0.l_2, cf0.l_2.f and oe0.u_2.V. They are hard to read and review. The reducers should use the standard Kotlin runtime types directly, with exactly the same behaviour, so the bookmark code reads plainly and can be maintained.

SelectedIdStateLambda implements bf0.l_2 and overrides invoke(Object), so that type is probably a one-argument function interface. In invoke it passes the argument name and the value to cf0.l_2.f, a null check on the BookmarkUiState. It then checks whether the undoable transaction's id equals mActionType. If so, it builds a new deletion state whose committing list is oe0.u_2.V(committing, new BookmarkCommitTransaction(...)), an append that returns a new list. I want to swap these for Function1, Intrinsics.checkNotNullParameter and CollectionsKt.plus. These names say what the code means, and the sibling reducers (UpdateDownloadStatusReducer, StateUpdateReducer, EmptyStateUpdater, StateReducer, StateUpdater) get the same swap, so the module stays consistent.

The argument order differs: cf0.l_2.f takes the name first, but checkNotNullParameter takes the value first. Each call has to be flipped with care, though swapping them wrongly would not compile here, since the second parameter is a String. The plus call keeps the receiver list first and the element second. The copy mask of 1 and the null arguments stay as they are. Any callers that expect a bf0.l_2 probably need a look so they accept Function1. A test should pin three things. A matching id appends exactly one commit transaction carrying the id, folderId and items. A different id, or no undoable transaction, leaves the deletion unchanged. A null state throws.